The WeChat share callback in WXEntryActivity picks its toast by matching raw numeric error codes (-5, -4, -3, -1, 0). Nobody can tell what those numbers mean without checking the SDK. The switch should read in terms of the WeChat SDK's named result codes, and every toast should stay exactly as it is.

Right now onResp switches on resp.errCode against bare integers. The Chinese comments are the only hint at meaning: -5 is unsupported, -4 is auth denied, -3 is send failed, -1 is a general error, and 0 is success. A reader has to trust those comments, and a typo in a number would fail silently. The SDK already exposes these values as constants on BaseResp.ErrCode: ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_COMM and ERR_OK. Switching on those ties the code to the SDK's own definitions. Adding my own local constants would just duplicate them.

Behaviour must not change. Each constant has to equal the number it replaces, which I'll confirm against the SDK version we build with. Any other code, -2 included, still falls through with no toast, as the comment above the switch says. A test can feed a BaseResp with each of those codes and check that the same toast text appears, and that -2 shows none.